The equipment request test only checks that the new-request form opens and shows its fields. It never proves that filling in the form and saving actually reaches the server. The test should submit a real request and confirm it is stored, so that a broken save path gets caught.

Right now NewRequestFormOpens opens ManageEquipmentRequest through OpenSubMenu and asserts that "Select Jobsite *", "Required By" and "SAVE REQUEST" are visible. That catches layout regressions, but a save handler that silently fails would still pass. The sibling tests in the timesheet and jobsite suites are being turned into round-trip tests in the same way, so this one should follow the same pattern. I keep the field assertion as a cheap first check. Then I choose "North Yard" as the jobsite, type a make and a distinctive comment, and press SAVE REQUEST.

The save is asynchronous, so an assertion made straight away would be flaky. I first wait up to 5000 ms with AppDriver.WaitFor until Stored("EquipmentRequired", ...) matches the comment, then assert it. The unique comment text is what identifies this record on the server. I rename the test to say what it now pins down. I still need to check that "North Yard" exists in the fixture data and that the EquipmentRequired table name matches what the server stub records.